The text composable for plain labels is now reached through ContentLauncher.text rather than Up.text. Several screens still call it through Up, including the file listing summary in SetChipIconResource and the title and description rows elsewhere. All of them should use the current entry point, so that text rendering, including the file and folder count summary line, keeps building and keeps drawing the same way it does today.

In SetChipIconResource, the content body writes this.text through Up.text. It then counts regular files and directories among the listed entries and builds a summary string held in a CreateStringArrayList. It draws that summary with a second Up.text call, passing the case_ style resolved from the provider through StateSelector.defaultConverter. The call shape is the same one used in DefaultFromStyle, SetLiftableOverrideEnabled and GetTriggeredContentAuthorities, with the same placeholder defaults, and trailing masks of 131070 here and 65534 for the styled call. The fix is to point both calls at ContentLauncher.text and keep every argument exactly as it is. The default masks and the styled parameter position are what keep the output the same. I am not touching anything else in the body, and the groups still close with endGroups.

Other files need the same swap, and the remaining Up.text call sites across the project still need a search. Some files change for other reasons too, such as GetTriggeredContentAuthorities dropping its ContentScope casts, but that doesn't affect this file. A rendering test should check that the plain text and the summary both appear, and that the summary keeps the provider's case_ style. A compile check catches any leftover reference to the old entry point.